Several list screens repeat the same hand-written list plumbing: toolbar setup, a plain string list, click wiring and an optional empty view. The user list fragment also hand-codes a full adapter. This duplication should go, with every screen looking and behaving exactly as it does now.

In UserListFragment, onCreateView builds an anonymous BaseAdapter whose getCount, getItem and getItemId just mirror `people`: size, get(position) and the position itself. Only getView does real work, calling bindRow. ArrayAdapter<FeedSectionLink> already provides those three behaviours for a backing list, so I can build it over `people` and override only getView. The resource id can be 0 because getView never inflates from it. The declared type of the `adapter` field probably still accepts this, since ArrayAdapter is a BaseAdapter, but I'll confirm.

ArrayAdapter keeps a reference to the list it is given rather than a copy. Code that mutates `people` and calls notifyDataSetChanged keeps working. If anything reassigns `people` to a new list, the adapter would go stale, so that still needs a look. The activity screens move their shared setup into a common base in the same sweep. A test should pin that the fragment shows the same row count and rows, and that a row click still resolves to the same person.